Minimizing Nexus to the system tray breaks both ways out of it. Hiding the only window ends the JavaFX runtime, so "Show Nexus" has nothing to bring back. Quitting from the tray menu leaves the process running. Minimize-to-tray should keep the app restorable, and quit should actually end it.

Right now the tray path adds the trayIcon to the SystemTray if it isn't already there, then calls stage.hide(). JavaFX's implicit-exit default shuts the FX runtime down once the last window is hidden, so the "Show Nexus" item has nothing left to show. The quit item saves window geometry and calls Platform.exit(), but the tray icon stays registered. An AWT tray icon keeps the AWT side, and so the JVM, alive. The result is a process that lingers after quitting.

I call Platform.setImplicitExit(false) just before hiding, which keeps the runtime around while the window lives only in the tray. In the quit action, I remove the trayIcon before Platform.exit(). The failure fallback still iconifies. Restoring from the tray probably leaves implicit exit off, so other close paths that rely on it still need a look. Tests should pin two things. Hiding to the tray and then showing again must work. Quitting from the tray must remove the icon and end the process.